The services grid mapper no longer compiles against ServicesItemViewModel: the view model's constructor parameters were renamed as part of a broader cleanup of UI model and screen parameter names. The mapper needs to build service items under the current names again, with no change in behaviour.

Today the mapper turns each chunk of categories into ServicesItemViewModel items. It passes named arguments isMiddle, serviceAmount, iconUrl, iconBackgroundColor, serviceType and isClickable, and those names no longer match the view model. I am renaming the arguments to isBigSize, amount, imageUrl, backgroundColor, type and isPoint. The values stay exactly as they are. The size flag is still true only when the chunk has three items and itemIndex equals index % 2, amount still falls back to 0, and the last flag is still false. The same renaming sweep is going through the schedule mappers and the screen routes.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are Booleans or Strings, and a positional call could silently swap two of them. A test should pin which position in a three-item chunk gets the big size for even and odd chunk indexes. It should also check that a null amount maps to 0.